Effect naming is confusing today. The pooled, animated sprite is called `Effect`, while the plain config record read from "effect" nodes is called `EffectDef`. The boss config record is `BossDef`, which does not say it describes an "airplane_boss" entry. The names should say what each type is, meaning a config record versus a runtime sprite, so that readers of the config and the game code don't mix them up.

The config loader walks the nodes. For "effect" it builds an `EffectDef` and stores it in `effects`, and `getEffect` scans that vector and casts each element back to `EffectDef`. For "airplane_boss" it builds a `BossDef` into `airplaneBosses`, and `getAirplaneBoss` returns one. Meanwhile the runtime sprite that plays the animation, recycles into `EffectPool` and plays the sound owns the bare name `Effect`, even though it is the data record that most deserves that name. I plan to give `Effect` to the data record, which holds id, name, actionId and soundName read from attributes. The sprite becomes `EffectSprite`, and `BossDef` becomes `BossPlaneDef` to match the "airplane_boss" node.

This is purely a rename. Behaviour must not change. The loader keeps the same node names and the same vectors, and it still matches ids by equality. Every reference has to follow, including the casts in `getEffect` and `getAirplaneBoss`, `EffectSprite.setTag`'s data field, `EffectPool.create` and its child loop, `EffectManager.removeEffect`, `Boss.levelData` and `getProfile`, and `PathFollower.getStep`. Since `Effect` is being reused for a different class, a stale reference could still compile against the wrong type, so I'll grep every use of the old names. A check that loading "effect" and "airplane_boss" nodes and looking them up by id returns populated records is enough.